DispatchLambda, the shared zero-argument lambda in app.booking.payment, is still written against the Kotlin standard library and Compose runtime types: Lambda, Function0, Function1, MutableState, kotlin.Lazy, KProperty and kotlin.Unit. The rest of the project has moved to its own equivalents for these, as nearby classes show. This class now mixes the two sets, so it probably no longer compiles or links against what its callers pass. The wanted outcome is that DispatchLambda uses the project's own function, state, lazy, property and unit types throughout, with every selector behaving exactly as it does today.

DispatchLambda extends kotlin.jvm.internal.Lambda and implements Function0. Its selectors cast first and second to Kotlin and Compose types. Callback selectors such as 0–3, 5, 6, 10, 11 and 13 cast first to Function1 and invoke it. Selectors 4, 7 and 8 set a MutableState to FALSE. Selector 12 reads a Date from a MutableState. The annotation and constructor paths read kotlin.Lazy out of context.s and context.r. The default branch of runAction reads a KProperty from AppSettings.delegatedProperties and then calls a Function0. invoke also assigns kb.p_2.a to a kotlin.Unit local. That last line shows the mismatch: the value is the project's own unit type, but the local is declared as Kotlin's. Across the class the surrounding APIs already deal in the project's types, and only this class still names the standard ones.

The fix is to swap each foreign type for its project counterpart and keep every branch otherwise as it is:
- Lambda and Function0 become wb.l_2 and vb.a_2.
- Function1 becomes vb.k_2.
- MutableState becomes app.state.c1_2.
- kotlin.Lazy becomes kb.e_2.
- KProperty becomes dc.s_2.
- The unit local becomes kb.p_2.

I'm not adding adapters or wrapping values to convert between the two families. The other classes in this move are retyped directly too: the continuation classes switch to c_2 and d_2, and the tooltip provider drops its Kotlin function type. An adapter layer would leave two type systems living side by side in one class, which is the problem I'm removing.

The risk is at the casts. Every cast only holds if callers really pass the new types. That means the lazy in context.s and context.r must be a kb.e_2. The value from ne.a0_2.k0 must be a kb.e_2, and so must the third argument of the y0.d_2 constructor. The delegatedProperties array must hold dc.s_2, and lc.o_2.w must be a dc.s_2 array. functionBuilder.b must be a vb.k_2. I believe these already hold, because the surrounding calls only compile against the project's types, but each one still needs a look. A wrong cast would surface at runtime as a ClassCastException in one selector, not at build time.

The constructor that takes a callback changes its parameter from Function1 to vb.k_2. Every caller of that overload has to pass the project's function type. The doc comment's point still holds: the callback ends up in first even though it is the third argument. The super(0) arity call also stays as it is. The other constructors keep their Object parameters, so only their callers' actual argument types matter.

Behavioural edge cases must not move:
- Selector 12 returns null for a null date rather than formatting one.
- Selectors 5 and 6 skip the callback when the payload is null.
- Selector 4 refreshes before clearing the flag.
- Selector 7 launches the review work before clearing its flag.
- Selector 8 clears its flag before launching the PDF picker.
- The default branch writes TRUE to the preference at index 2 before calling the callback.

None of this ordering changes; only the declared types do.

For tests, I'd build a DispatchLambda per selector with fake vb.k_2, vb.a_2 and c1_2 instances and call invoke. Checks should cover:
- Callback selectors pass second through unchanged.
- Null payloads for 5 and 6 trigger no call.
- Selectors 4, 7 and 8 leave the state at FALSE.
- Selector 12 returns null for an empty state.
- The default path records the preference before the callback sees it.

A test that the unit-returning selectors return kb.p_2.a would also confirm the unit local's type change.